Choosing "Show on map" for a contact should request that contact's location from the server and show it on the map tab. That needs to hold even when the map tab was already opened earlier and its page comes back, not only on the first visit.

Today the location-on-demand test signs in with Bob online, opens the contacts tab and replaces the contact list with Bob's entry. It then waits until the server sees "locations for user 1001: 1 of [1002]". The map tab is never opened before that, so only the path where the map fragment is created fresh for the request is checked. A map page that was shown before and comes back could keep its old state, probably in how MapFragment hands over a pending request. That path gets no coverage.

I would rather widen this existing test than write a separate one. Its flow and checks stay the same. I only add a showTab("mapsTab", MapFragment.class) call right after sign-in, before the contacts tab is shown. The class comment should also mention the "shown before" case. The test must still see the server request and Bob on the map tab after the reused page returns. If it fails, MapFragment's handling of a reused page probably needs a look.